The orders-and-returns form binding is out of step with the code around it. The activity's content binding and the shared address-form base binding have been renamed elsewhere, so this binding probably no longer builds. Its companion also exposes the included-layouts holder as a public JVM field, which the sibling bindings now keep private. Bring this binding in line with the current names and that convention. The guest order lookup should behave exactly as it does today: same checks, same error messages, same focus behaviour, and the same request once the form passes.

This binding drives the guest "orders and returns" form. On submit it checks the fields in a fixed order. If the activity's `orderBy` is "zip", the city input must not be blank. Otherwise the name input must be non-blank and must match `Patterns.EMAIL_ADDRESS` once trimmed. The phone and postcode checks then always run. Each failure sets an error on its layout, shakes it and requests focus. When everything passes, it turns on the progress state with `setEnabled(true)` and calls `getGuestOrderDetails` with the untrimmed texts, observing the result on the main thread. Every one of those field accesses goes through `navigator.activity.contentViewBinding`, and the class extends `AddressFormBinding`.

The need comes from renames elsewhere in the project. The activity now exposes its binding as `mContentViewBinding`. The address-form base this binding should extend is `AddressFormBinding2`. The neighbouring changes follow the same pattern. `CheckoutBinding2` and `WishListSharingPresenter` switch to the current property names, and `AddAddressViewModel` now reads `mContentViewBinding` layouts under their current names. So every reference here has to follow, or this file probably stops compiling. I expect the constructor arguments passed to the base to keep the same order. The `bindings[11]`, `bindings[10]`, `bindings[8]`, `bindings[7]` mapping stays as it is, but I still need to confirm that `AddressFormBinding2`'s constructor takes the same parameter list with the same types in that order.

I could keep the old property name alive on the activity as an alias, or leave the old base class in place. I won't. Other files are already moving to the new names, and a second name for the same binding just invites drift. A mechanical rename of every `contentViewBinding` use in the validation block and the request call is the least risky option, because it leaves each condition and branch untouched.

The companion's `sIncludes` is always null and is only meaningful inside the binding. `CheckoutBinding2` now makes the same field private and drops `@JvmField`, and I'll do the same here. Before I do, I need to check that no Java or Kotlin caller reads `OrdersAndReturnsBinding.sIncludes`. `sViewsWithIds` stays public with `@JvmField`, since it is probably used during construction.

There are behavioural details I must not disturb. The `text!!` calls throw if an input returns null text. The phone and postcode checks run even after an earlier failure, so the last failing field keeps focus. The phone error uses the `last_name` string and the postcode error uses `order_id`. The request sends raw text while validation trims it. Whether any of these are right is a separate question. This change should be a rename only, so I will touch no string resources and no condition.

For tests, a build check covers most of the risk. Beyond that, a UI or instrumentation test should pin the current outcomes with the renamed binding. In zip mode, a blank city shows the zip-code-required error. In email mode, a malformed email shows the "enter a valid email" error. An empty phone or postcode sets its layout error. A fully valid form calls `setEnabled(true)` and issues exactly one guest-order request with the field values unchanged. That confirms the new accessor points at the same views as before.